Logging in the screenshot module is awkward to call. The warning and error helpers only work with the helper object brought into scope, and they are clumsy from Java. Any Logger should log a warning directly, and both helpers should be plain static calls.

Right now `Logger.LogHelper` defines `logWarning` as an extension on `Logger` and `logError` as an extension on `ScreenShotMonitor`. Because they are member extensions of an object, Kotlin callers need `LogHelper` in scope. Java callers see statics whose receiver becomes the first parameter. I will turn both into ordinary `@JvmStatic` functions that take the logger or monitor explicitly. I will also give `Logger` a default `logWarning(func)` that delegates to `LogHelper.logWarning(this, func)`, so implementers such as `ScreenShotMonitor` can keep writing `logWarning { ... }` with no import.

The tag must stay "Screenshot-" plus `tag()`. `logError` keeps using the monitor's class simple name, and its new parameter goes unused. Existing `logError` call sites have to pass the monitor explicitly. Whether Java implementers get the default body depends on the project's jvm-default setting, which I still need to check. A test should pin the warning tag format and the returned `Log.w` value.